Each screen's binding class can only be produced by repeating the same data-binding inflation call, with the right layout resource, at every call site. Every screen binding should offer a single way to inflate itself from a LayoutInflater, so callers never need to know or repeat layout resource IDs.

StartActivityBindingBase today is an abstract ViewDataBinding that holds the start screen's views and exposes setHandler for StartActivity.StartHandler. It has no way to create itself. Anyone who needs one has to call DataBindingUtil directly and pass R.layout.activity_start, and probably casts the result. That ties the layout ID to the callers rather than to the binding that describes that layout. I want a static inflate(LayoutInflater) on the class that calls DataBindingUtil.inflate with activity_start, a null parent and attachToParent false. It should return the typed StartActivityBindingBase marked @NonNull. The null parent suits activities that pass the root to setContentView. Callers needing a parent would still need another overload.

The same factory goes on the other binding bases: about, premium, show files, terms toolbar, progress screen, and the new permission, main and PDF bindings. That keeps every screen consistent. Call sites that inflate by hand still need a look so they can switch over. A test should check that inflate returns a non-null instance whose root comes from activity_start.